In combat instances, an NPC standing in column 0 or row 0 is never treated as adjacent to the player. If the player stands at x = 1 with a monster at x = 0, that monster never attacks. The same holds for a monster at y = 0 with the player at y = 1. The same cells are also skipped when the game gathers the NPCs next to the player of a given kind. This makes fights along the left and top edges of a map wrong.

Every cell orthogonally next to the player, including the first row and column, should count the same way as any other.

In both places where the game looks at the four cells around the player (left, right, below, above), the left and above checks guard with `player.getXPos() - 1 > 0` and `player.getYPos() - 1 > 0`. The right and below checks guard with `< getMap()[0].length` and `< getMap().length`, so they reach the last index. The left and above checks stop one cell short and leave index 0 out. The first block fills `monsters[0]` and `monsters[3]` for NPC attacks on tile 4. The second fills `npcs[0]` and `npcs[3]` for whatever `npcType` was chosen and increments `counter`. Both have the same off-by-one.

The fix is to make the lower-bound guards `>= 0`, which matches the asymmetry-free intent: the only purpose of the guard is to avoid an out-of-range array index, and 0 is a valid index. When the player is at x = 0 or y = 0 the neighbour index becomes -1, the `>= 0` check is false, and the short-circuit `&&` still prevents the map access. The right and below guards are already correct and stay as they are. I considered pulling the four-way lookup into one shared helper, since the two blocks are near copies. That would be a larger refactor, and it touches the attack ordering through the array slots. Fixing the comparison keeps the slot layout and behaviour identical except at the edge.

Tests should place a monster at (0, y) with the player at (1, y), and another at (x, 0) with the player at (x, 1). They should confirm the monster attacks and that the NPC gathering path finds it and counts it. They should also put the player itself at column 0 and row 0 and confirm that nothing indexes out of range. Other places that scan neighbours probably deserve a look for the same `> 0` pattern.